Presence across the messaging package is still typed as the external RosterPresence model class, even though the package's own PresenceStatus already supplies labels, icons and an OFFLINE value. The package should be typed on PresenceStatus throughout, so callers deal with one presence type and no longer depend on the external model class.

Right now RosterPresenceComparator is a raw Comparator whose compare casts both arguments to RosterPresence before handing them to comparePresences. That method puts a null first when only one side is null, and sends two real presences on to ModelGrouper. Its Javadoc says anything other than RosterPresence or null throws ClassCastException. Once the surrounding code moves to PresenceStatus, the same contract has to name PresenceStatus. That surrounding code includes RosterContact, PresenceListener, PresenceObservable, the combo panel, the renderer and MessagingUtilities. Otherwise sorting would throw on every row.

In this file I only change the type: the import, the parameter types, the casts in compare and the Javadoc. The null handling and the delegation stay as they are. I keep the raw Comparator rather than making it generic so its callers are unaffected. Separately, the ModelGrouper overloads that take a presence probably need checking for a PresenceStatus signature. A test should check that null sorts before a PresenceStatus, and that a non-PresenceStatus argument still throws ClassCastException.